The grid page adapter loads page thumbnails and works out each page's OCR text file through calls with unclear, opaque names (the k_2 request type, TimestampKey, RoundedCornerTransform, LoadOptions.FLAG, q_2.z1 and e.O0). They do not match the public Glide or Kotlin standard library API that the rest of the app is moving to. This makes the adapter hard to read and ties it to helpers we want gone. It should use the standard library calls directly. Behaviour must stay the same: rounded thumbnails, cache refreshed when a page's update time changes, no load animation, and the same ".txt" file name.

Right now the adapter builds each thumbnail request through a chain whose meaning I have to guess at. It takes the application, loads cropPath and keys it with a TimestampKey built from data.getUpdateTime(). It applies a RoundedCornerTransform with the dp_4 radius, passing true as a second argument. It sets LoadOptions.FLAG to TRUE, then targets the ImageView. Three of the steps need a cast back to com.bumptech.glide.k_2. The same block appears twice, once in the main convert path and once in the later binding path near the select checkbox. The OCR text file name comes from kotlin.text.q_2.z1(originPath, separator), used in three places. The index guard in the loop over getData() calls com.bumptech.glide.e.O0() when the counter goes negative.

The aim is to express all of this through the public Glide and Kotlin APIs so the file reads plainly and no longer relies on these wrapper types. Sibling files are being moved the same way, for example the signature adapter and the capture result action. So I want this adapter to follow the same shape: Glide.with(application).load(path).signature(new ObjectKey(...)).transform(...).into(...). The import of app.AppContextHolder stays. TimestampKey, LoadOptions and RoundedCornerTransform give way to ObjectKey and RoundedCorners, and I add the kotlin.text.StringsKt import. Typing the request as RequestBuilder<Drawable> removes all the casts.

The cache key matters most. The comment explains that the update time goes into the key so an edited page does not reuse its old thumbnail. ObjectKey(updateTime) keeps that: a different long gives a different signature. I reword the comment so it no longer names TimestampKey. For the rounded corners, RoundedCorners(cornerRadius) takes the same pixel radius. I drop the explicit true flag because transform() already applies the transformation as required. I express the LoadOptions.FLAG option as dontAnimate(). The capture result action sets GifOptions.DISABLE_ANIMATION instead, so I still need to check which of the two the old flag actually meant. If thumbnails can ever be GIFs, that difference could matter.

For the file name, I call StringsKt.substringAfterLast(originPath, separator, originPath) and pass the whole path as the missing-delimiter value. That way a path with no separator still yields the full string, which is what the two-argument form defaults to. A path ending in a separator yields an empty name, so the file would be just ".txt". That was already the case and is not something I am changing. The index guard becomes CollectionsKt.throwIndexOverflow(). The throw null after it stays, so the compiler still sees the branch end.

I keep both thumbnail blocks identical rather than pulling them into a helper for now. The move should be mechanical and easy to compare against the previous calls. A shared private method could come later. The same name-derivation pattern appears in the preview and edit menu listeners and in the OCR result activity. Those should move to substringAfterLast with the same third argument, so all of them agree on the cache file name for a given page.

Tests should pin down the behaviour that must not drift. A page whose update time changes must get a new signature, and an unchanged one must keep it. The derived name for "/a/b/page.jpg" must be "page.jpg", giving "page.jpg.txt". A path with no separator must come back whole. Both binding paths should be checked to apply the rounded-corner transform and skip the animation.